The Retrofit service interface for e-gift calls (categories, category products, a single product, payment) declares its return type as `p`, imported from `g.b`. That name is unreadable and does not say which reactive type callers get. Each of these calls returns exactly one result, so the interface should say so with RxJava's `Single`. It should match the repository interfaces and use cases that consume it.

Today every method in this Retrofit interface returns `p<...>` from `g.b.p`. The name is unclear. It is used the same way across sibling APIs such as the coupon, skills and loan interfaces, and alongside the repository-side `EgiftApi` and its use cases like `GetEgiftCategoriesUseCase`. The skills and loan interfaces already use `io.reactivex.Completable` next to it. Each call here is a single request/response: a category list, a product page, one product, a payment result. `io.reactivex.Single` is the type that says this. I'm swapping the import and the four return types, and keeping every annotation, path and parameter exactly as it is. That includes the limit-before-page order on `getCategoryProducts`, which the comment flags as easy to swap with `BusTicketsApi.getPlaces`.

I prefer a direct rename over wrapping or converting at call sites. The repository interfaces and use cases move to `Single` in the same pass, so the types line up end to end. Anything still referring to `g.b.p`, such as repository implementations and other use cases, still needs a look so the build stays consistent. The Retrofit setup probably needs an RxJava2 call adapter that can produce `Single`. A test should check that each endpoint emits one value or an error, and that the path and query parameters stay unchanged.